PrinoLiaCardAnimManager reports card flip progress through LotteryTimeRange. That name says nothing about animation and misleads anyone wiring up a listener. The callback should get a type whose name and documentation describe when the card animation starts and finishes.

Right now the manager holds its callback field as a LotteryTimeRange, and setCallback takes that type. The name points at a lottery time window, not at card animation progress, so callers implementing it can't tell from the type what they'll be notified about. I'm introducing a dedicated interface in the same catalog package with onAnimationStart and onAnimationFinished, both taking a nullable Animator. Its documentation records the contract: start is fired with null when a card begins to open, and finished is fired with the last completed animation, once after the open and once after the close.

I'd rather add a dedicated type than rename LotteryTimeRange in place, because LotteryTimeRange probably has other users that mean a time range. Inside this file only the import, the field and setCallback need updating. Every caller of setCallback must switch to implementing the new interface, and I still need to check those callers. I also need to confirm that the existing invocation sites match the documented null and ordering semantics. A test should check that the start callback gets null, and that the finished callback fires once after the open and once after the close.